The chat screen compares against bare integers in several places: the platform type, the image content type, the picker and room-card request codes, the title-bar action, and the socket packet type. A reader has to guess what 1, 2, 3 or 4 means in each spot, and the same number means different things a few lines apart. This makes the screen hard to follow and easy to break when a value changes elsewhere. The comparisons should read by meaning and stay tied to the shared definitions, with no change in behaviour.

The activity makes its decisions by comparing against literal integers. `getPlatform()` is checked against 4 before the extra-input listener is wired up, and against 1 when choosing the block notice text. `contentType` is compared to 3 in both send paths to route images through `sendImageMessage`. `onPicture` starts the picker with request code 1, and `onActivityResult` switches on 1 for pictures and 2 for a `RoomCard`. The title bar's `onClicked` compares `action` to 3 to show the report toast, and incoming socket packets with `type == 2` are acknowledged through `sendAckReceiveChatMsg`. The only thing that explains these numbers is the comments, and the same digit means different things in different places.

The risk is drift. If the platform ids, content types or title-bar action codes are renumbered in the classes that define them, this screen keeps comparing against the old numbers and nothing flags it. The request codes are the same problem on a smaller scale: the code passed to `go2SelectImage` and the `when` branch that receives the result have to agree, and two separate literal 1s do not show that link.

I plan to replace each literal with the named value from the place that owns its meaning. `contentType` uses `MessageContent.TYPE_IMAGE`. The title-bar action uses `CommonTitleBar.ACTION_RIGHT_TEXT`. The packet type uses `SocketDataPacket.Type.TEXT`. Platform and request codes use `ConstantHelper.Platform` and `ConstantHelper.RequestCode`. Those owning classes are probably where these names already live, so nothing else in the project needs to change. I prefer this to declaring private constants in the activity, because a local copy would just move the magic number and still drift from its source.

The central check is that every name resolves to exactly the number it replaces. `PARTNER` has to be 4 and `RENTER` has to be 1. `TYPE_IMAGE` has to be 3 and `ACTION_RIGHT_TEXT` has to be 3. `SocketDataPacket.Type.TEXT` has to be 2. This one deserves a careful look, because a text type is not obviously what "type 2 gets acked" meant. If `TEXT` is some other value, acknowledgements would quietly stop for chat messages. `RequestCode.PICTURE` and `ROOM` must equal 1 and 2 unless every caller switches too. The room-card result is started from somewhere other than this screen, probably with a literal 2. I still need to check that caller, and it should move to the same constant so both ends share one definition. The two `when` branches also need distinct values, or one would shadow the other.

The existing comments still describe things in raw numbers ("platform is 4", "contentType 3", "Request code 1"). They stay accurate as long as the values hold, but they now restate what the names already say. Cleaning them up can come later and does not affect behaviour. The `"ChatMessageRoomCard"` extra key and the toast strings are separate literals that I leave alone in this change.

Nothing should behave differently, so tests should pin the mapping rather than new logic. A small unit test should assert the numeric values of each constant used here, so a renumbering shows up as a failure instead of a silent change in behaviour. It is also worth checking on a device that picking an image still sends it and that a received type-2 packet is still acknowledged. The partner platform should still get the extra-input hook, and a renter who has blocked the other side should still see the "您已屏蔽对方" notice.